On the main screen's video list, a download that fails leaves the row stuck showing progress, with no way to try again. Also, if a row scrolls away mid-download and gets reused for another item, the finished download paints its "use now" state onto the wrong row. The failed row should offer its download button again. A reused row should keep showing its new item.

The download callbacks in VideoAdapter capture the holder and the item when the download starts. Later they write straight into that holder's views: progress updates, the swap to the use-now button on completion, and whatever onError does. RecyclerView recycles holders. If the row was bound again for another template in the meantime, those writes land on the wrong row. In the error path the row apparently never gets its button back. My fix is to check, before touching any view, whether the holder still shows that item. If it does not, skip the UI work. On completion, still save the video preferences so the item's row is right from its files when it is bound again. For the sample path, the share report and the stored path stay unconditional. On error, if the row is still shown, hide the progress and restore the button so the user can retry.

The tests should pin two things. First, stop the server, click download, see the progress layout become visible, then wait until imgDownload is visible again and progress is gone. Second, click download, rebind the row to position 2 (Red Rose), and wait until the "moon" id is saved in the video prefs. Then the row should still read Red Rose, with imgDownload visible and txtUseNow gone.